The login frame should build its startup report with the JasperReports library's own engine classes (empty data source, fill manager, print), matching the report viewer, not the project's own report engine package. Separately, converting an empty string to characters currently fails and should simply return an empty array.

The login frame imports JREmptyDataSource, JasperFillManager and JasperPrint from com.pelviren.rp.engine. PelvirenViewer now extends JasperViewer and takes a net.sf.jasperreports JasperPrint, so the print the frame fills has to be of that type too. Repointing the three imports to net.sf.jasperreports.engine is enough, since the class names stay the same. A wrapper or adapter would only add a layer for no gain. Other callers of the old package still need a look, and probably the build path as well.

In toChars, the test chars.length < 2 is also true for an empty string. It then touches chars[0] on a zero-length array and throws. Testing for exactly one character keeps the existing single-character XOR with 0x4c and leaves longer strings as they are. Tests should pin down that "" gives an empty array, that a one-character string is changed, and that longer strings come back unchanged.